Field-by-field equality in the store models goes through several separate helpers. Here that helper is NullSafe.equal, and sibling classes use ValueChecks, ObjectChecks, ObjectsUtil and others. This class should compare its fields with the same standard Kotlin-runtime equality check the other models are moving to, so every model behaves the same.

ChannelNumbering.equals first checks key with key.equals. It then compares name, refId and liveCategories through runtime.NullSafe.equal, and nonstop with ==. The sibling models in app.store are being moved onto kotlin.jvm.internal.Intrinsics.areEqual: EpgChannel, EpgChannelStreams, EasySetting, Favorite and others. Leaving this class on NullSafe keeps a duplicate helper alive for no benefit. So I replace the NullSafe import with Intrinsics and call areEqual for the three nullable fields.

Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it calls equals. NullSafe.equal probably behaves the same, but I should confirm that before swapping. The direct key.equals stays as it is, so key presumably stays non-null, and the nonstop comparison stays too. hashCode is untouched. A test should check that two instances with null name or refId are equal, that a null field against a non-null one makes them unequal, and that a difference in liveCategories or nonstop breaks equality. Once no caller uses NullSafe any more, it can probably be removed.